Each call to MergeNodeList.getElements returns the same shared list and refills it, so any list a caller still holds silently changes under it after another lookup. Callers need each returned list to stay stable and independent, including when lookups happen concurrently.

Right now getElements lazily creates one static MergeNodeList, clears it if it already exists, parses the new matches into it, and returns that same object. Every caller therefore gets a reference to shared state. A second call, even a nested one made while iterating the first result, wipes and refills the list the first caller is reading. Two threads calling at once can interleave the clear and the parse on the same list. The existing comment even documents that earlier results change.

I'll keep the shared instance as a scratch buffer and make the method synchronized, so the clear-and-parse step runs one call at a time. After parsing, I'll build a fresh MergeNodeList, copy the shared instance's nodes into it with addAll, and return that copy. I could drop the static and just parse into a new instance each time. But copying keeps the existing reuse structure intact and touches less. The comment must change to say a copy is returned. A test should call getElements twice with different criteria and check that the first result's length and items do not change. It should also check that the two results are distinct objects.